In the training screen, finishing a training row whose exercise list cannot be resolved (for example, when the muscle-category data is missing) should not crash the activity. It also should not mark anything as finished. Today this edge case has no coverage, so a regression could crash the app or silently persist a bogus completion state.

The existing TreinosActivityTest covers the normal path. That path finishes a training, checks that the daily-submission frame becomes visible, and checks that the release-date text reads "o mesmo estará disponível em" plus the saved date. Nothing exercises the case where the row being finished has no exercises the screen can resolve. Exercises are probably joined to muscle categories, so clearing the categoria_muscular table is a cheap way to put the app in that state. I can do that directly through DbGateway.getInstance(app).openDbWrite().delete, without building new fixtures. That needs the DbGateway import.

The test seeds trainings with comTreinos(0), wipes the categories, opens the screen and calls finalizar on position 0. The first thing it pins is that this call does not throw. The second is that nothing gets persisted as finished: every ExercicioTreino returned by ExercicioTreinoController.todos for the first Treino still has getFlagFinalizado() == 0. If the list comes back empty, allMatch holds trivially, which is acceptable because "saves nothing" is the point. Other test files gain similar edge cases in parallel, but this file only needs the one new test and its import.